When a user posts a comment from the comments dialog on the post detail screen before that dialog's first page of comments has loaded, the new comment is appended to a list and adapter that do not yet belong to this dialog. The comment can show in the wrong place or twice. It should appear only once, in the dialog where it was posted, after the first page arrives.

In the post-comment success handler, the code builds a comment item from the returned comment id and the stored first and last name. It appends the item to cmmntArrayList, calls notifyItemInserted and notifyDataSetChanged on adapter, clears editText, sends the refresh broadcasts, and scrolls rcCmmnt to the end. None of this checks whether the dialog's first page has been received. The isFtym flag probably stays true until that page lands. Until then, cmmntArrayList and adapter are not this dialog's: they are probably still tied to an earlier dialog or about to be replaced. Appending there puts the comment in the wrong list, and it shows again when the first page comes back from the server.

I'll guard the append, all three adapter notifications and the smooth scroll behind !isFtym. I'm not going to queue the item and merge it into the first page, because that page already comes from the server and should include the new comment. Clearing editText and sending refreshPublishedPost, refreshNewsFeed and refreshRecentUpdates stay unconditional, so other lists still refresh. A test should post a comment before the first page returns and check that the comment appears exactly once, after that page loads. It should also check that posting after load still appends the comment and scrolls to it.